The seasonal theme repository no longer builds against the reworked settings and Christmas-mode predicate APIs: the force-Christmas setting is now read as a property, and the predicate now takes a type argument. It should compile again, with theme filtering by season behaving exactly as before.

Right now `SeasonalThemeRepository` takes a raw `ChristmasModePredicate` and calls `isForceChristmasMode()` as a function on `SettingsRepository`. Both of those APIs have moved. The predicate is generic now, and the forced flag is a property. So the class breaks even though its logic is fine. The fix is to adapt the call sites rather than the behaviour.

The predicate is only ever invoked as `apply(null)` and receives no real input. I'll type it as `ChristmasModePredicate<Unit?>`. `Unit?` says there is no meaningful argument and still accepts the `null` we pass. A broader type like `Any?` would hint that callers could supply something useful.

The forced-setting check stays first in the `when`, so a forced Christmas mode keeps only themes whose season is `MagicianSeason.CHRISTMAS.rawValue`, whatever the predicate returns. Whoever constructs this repository probably needs its predicate typed to match. Other users of the old settings accessors also need a look, for example the migration code that switches to `shouldForceFullSync`.

A test should pin down three things: forced mode wins over a predicate returning false, active Christmas mode passes all seasons, and otherwise only all-time themes remain.